The login packet's settings block should carry the checksum of each cache index, in index order, but today it does not. Each value is read from a `setting` field on a different class. Several of those classes have no such field, or declare it as `Object` or `StoredSetting`, and nothing points any of them at the index opened under that number. The server therefore gets values unrelated to the cache the client actually loaded.

I want the block to report index 0 first and 35 last, with 33 and 34 as zeros, so the server can verify the client's cache.

Separately, resetting the player's variables on logout must clear the same variable state that scripts and server updates now use.

The three settings writers, `writeClientSettings`, `writeSettingsB` and `writeSettingsC`, each write a fixed run of ints. The first is `ClientConfigLoader.setting.getValue(...)`, and the rest follow through `AnimationSet`, `ScriptRunner` and the others. The doc comment says the order is fixed, that the reader depends on it, and that the block is 34 ints plus two more when `restrictedMode` is false. The fields those calls read are not tied to anything. On some classes the field is missing altogether, and on others, such as `BufferStore`, `ModeType2` and `EntityLoader`, it is a bare `Object`. The only link between "index N" and "class X" is the writing order, and nothing fills the fields to match it.

I don't want to rewrite the writers as a loop over the index array. Their layout, the per-call byte arguments and the `restrictedMode` tail are what the reader expects, and all three share that shape. Instead I'll type every participating field as `StoreEntry` and add one small helper that copies `ResourceLoader.caches[i]` into the class that names index i. Index 0 goes to `ClientConfigLoader`, and indices 1 through 32 go to the classes in the writers' order. Index 35 goes to `ServerAddress`, and 33 and 34 are skipped because the block reports them as zeros. Each writer calls the helper first.

I'm binding at write time rather than when the loading steps open each index. That way the fields always reflect the current array, whichever order the steps run in, and all three writers stay in step. The cost is a few static stores per login, which is negligible.

There are edge cases. If an index hasn't been opened yet, its slot is probably null and `getValue` would fail, so I need to check that login can only be reached after loading fills `caches`. I also need to check which two ints depend on `restrictedMode`, to confirm the helper's skipping of 33 and 34 matches the writers.

Other code has to follow. `ClientConfigLoader`, `FontData`, `ValueEnum` and `LoadingStateManager` each need the new field, and every other class in the sequence that declares it as `Object` or `StoredSetting` needs its field retyped. The variable state also moves: the loading manager now builds `VarDomains.defaultDomain` as a `StatsContainer` and exposes it through `Opcode.varProvider`, and script states look up the player domain's `mapSettings`. Both reset routines here still rebuild `Opcode.varpState.counters` and clear its `changeLog`. They must instead rebuild `VarDomains.defaultDomain.counters` and call `mapSettings.clearWithFlag`, or a reset would leave stale values where scripts read them. The session-resume checks in `canResumeSessionA`, `canResumeSessionB` and `canLoginCheck` now call `ConfigDefinition.checkLoginState` in place of `resumeWithSessionBytes`, keeping the same byte arguments.

A test should build a login buffer after a load with known index checksums. It should assert the block length is 136 or 144 bytes depending on `restrictedMode`, that the ints appear in index order, and that 33 and 34 are zero. It should also assert that all three writers produce identical content. For the reset, it should set some counters and map entries, run the reset, then assert the counters are zero and that the script state's player handler sees the cleared `mapSettings`.